SemanticsUtils still depends on the project's own collections helpers, CollectionOps and EmptyListHolder, for an empty-list constant and for taking the first element. We want it to rely on the standard Kotlin collections support instead, so the local helpers can be retired and the file keeps compiling and behaving the same once they are gone.

When there are no deltas, SemanticsUtils falls back to EmptyListHolder.INSTANCE. When reducing them, it takes the first element through CollectionOps.first, both when there is exactly one delta, whose packedValue becomes total, and as the starting sum otherwise. Nothing here needs project-specific behaviour: an immutable empty list and a "first element" lookup are exactly what Kotlin's EmptyList.INSTANCE and CollectionsKt.first give. So I swap the two imports for kotlin.collections and point the three call sites at them, rather than keeping thin wrappers around. The imports move into alphabetical position between java.util and offsets.

The isEmpty check that throws "Empty collection can't be reduced." stays where it is, so first is only reached when deltas is non-empty. The single-element path, the reduction loop from index 1 to ListIndices.lastIndex, and the empty fallback should all behave as before. Other files probably still use the old helpers and need the same switch before they can be deleted. A test should pin down the total for zero, one and several deltas.